In the mission planner, dropping or dragging a waypoint too close to another one silently selects that other waypoint, and nothing is said about why the point was refused. The planner has also no check against legs longer than its 2000 m limit. I want a refused point to show the hint for the rule it breaks, being too close or a leg too long. Users should understand why nothing happened.

Right now validateInsertPoint walks the other waypoints, skipping the moved one when inserting is false. For each it computes the ground distance, adding the altitude rise when there is one, and returns i + 1 for the first waypoint closer than the limit. addWaypoint treats any positive value as a waypoint number and selects it through selectWaypointAt. The drag handler stores it with setSelectedIndex and snaps the marker back. So the return value means "which waypoint", and the user gets no explanation. I'd rather have it mean "which rule", using the codes the planner's reportInvalidWaypoint already understands: 5 for too close, 4 for a leg too long. Both callers then call reportInvalidWaypoint instead. selectWaypointAt and setSelectedIndex lose their last users and can go.

The leg check only applies to the neighbours, and which list positions count as neighbours depends on the mode. The one before is always index − 1. The one after is index when inserting, since the new point pushes it along, and index + 1 when moving, since the moved point sits at index itself. The leg uses the same 3D distance, and it has to be strictly over 2000 m to fail. Too-close stays the first test for each waypoint. The tests should pin 5 where they expected 2 before. They should also check that a point 2100 m past the last waypoint returns 4, and that a point 1995 m from waypoint 1, inserted at position 0, returns 0.